Several GUI tests each carry their own copy of the code that finds an entry in the Tools menu by its label and clicks it. Options, Support data, Screenshot and Joomla access all repeat it. I want one shared way to do this, so a change to the menu needs fixing in only one place.

In this test, open() runs on the EDT to take the last menu of the frame's menu bar, which it treats as Tools. It scans that menu's items for the text "Options..." and returns the match or null. It then clicks the item through invokeLater, so a modal dialog cannot block the test thread, and waits for OptionsDialog. If no item matches, item::doClick fails with a bare NullPointerException that does not say which label was missing. SupportDataTest and JoomlaAccessTest do the same lookup, some through findButton on the popup menu and some through a manual loop.

I'll give GuiSupport a clickTool(main, label) helper, which probably still needs adding. It should keep the same meaning: last menu, exact text match, click queued on the EDT. It should also fail with a message naming the label. OptionsDialogTest then drops its JMenu, JMenuItem and SwingUtilities imports. The existing tests should pin this down by still opening each dialog through the menu.